Chaining the device picker's builder loses its item type. After setDatas or haveSearchView, the selection callback no longer receives the list's element type. Callers such as the channel, hardware-type and tag pickers then get untyped items and cannot hand them to methods that expect a String without casts or warnings. The builder chain and the created dialog should keep the item type from start to finish.

The Builder already works in terms of T: it stores a List<T>, and setOnSelectedItemListener takes an OnSelectedItemListener<T>. But setDatas, haveSearchView and setOnSelectedItemListener return a raw Builder, and create returns a raw DevicePickerDialog. So after the first chained call, the compiler treats the rest of the chain as raw. The lambda given to setOnSelectedItemListener then sees Object rather than the element type. I make those methods return Builder<T> and make DevicePickerDialog itself take a type parameter, so that create can return DevicePickerDialog<T>. Inside create, the dialog is still built with a raw new DevicePickerDialog(mContext), so I expect an unchecked-conversion warning there until that line is parameterised too. That is worth a look.

Callers also need to change. With the diamond, new DevicePickerDialog.Builder<>(context) has only a Context to infer from, so T would probably come out as Object. In ZHAEditHWActivity I spell out Builder<String> for the channel, hardware-type and tag pickers. Other users of the dialog probably need the same review. The check to pin down is at compile time: a chained lambda must receive a String and pass it straight to onSelectChannel, onSelectHWType or onSelectTag, with no cast.